The indicator table still reads and writes its own local indicator model, uses the old names of the schema migration contract, and calls row id and cursor helpers that the rest of the data layer has moved away from. Chart indicators now come from the shared app DAO library as a single model that links to its chart instance, so this table is out of step and no longer fits with its callers. Indicator persistence should use that shared model and the current migration contract. Saving, loading, id reuse per chart, the table schema and error handling must behave exactly as before.

Today the table exposes its schema through getCreateSql and getUpgradeSql. The first returns the fixed CREATE TABLE statement for Indicator, with _id, ChartID holding a cascade foreign key to ChartInstance, and EncodedValue. The second returns an empty array for every version pair. The DAO companion builds ContentValues from a local Indicator, with putId for the row id and chartId for the ChartID column. toIndicator reads columns 0, 1 and 2 by position and returns null if a read throws. findIndicator closes its cursor with closeQuietly in a finally block. save keeps dao as it is when dao.id > -1L. Otherwise it looks up the indicator already stored for that chart and copies its id onto a new object with the caller's encoded value. It falls back to dao when nothing is found and returns -1 if the insert throws.

The need comes from the shared model and contract. The app DAO library now defines ChartIndicator, whose chart link is named chartInstanceId. SchemaMigration now expects a createStatement property and a getUpgradeStatements function. The row id and cursor helpers now live on DbUtils as putRowId and close. While this file uses the old names it does not match the interface it implements or the type its callers pass in.

I could keep the local Indicator and convert to and from ChartIndicator at the edges, or add a typealias. Either would leave two names for one concept, plus conversion code that has to stay in sync, so I'd rather move the table straight onto ChartIndicator. ChartIndicator takes id, chart instance id and encoded value in that order. That lets the positional reads in toIndicator and the id-reuse copy in save keep their exact shape, and the column-order comment stays true. Only the type name and the property name used for the ChartID column change. The SQL text and the empty upgrade array stay the same, so no migration step is needed.

The edge cases are in the helpers I'm swapping in. DbUtils.close has to accept a null cursor, because the finally block runs even when the query throws before the cursor is assigned. DbUtils.putRowId probably has to leave _id out for ids of -1 or below, as putId presumably did. Otherwise a new indicator would be written with an explicit -1 and not get a fresh row id. I still need to check both in DbUtils. Other SchemaMigration implementers and every caller that builds or reads an Indicator also have to move to the new names, and I need to go through those callers across the project.

Tests should pin these down. createStatement returns the same CREATE TABLE text, and getUpgradeStatements is empty. toContentValues writes ChartID from chartInstanceId along with EncodedValue. toIndicator maps the three columns in order and returns null when the cursor throws. save with an id of -1 reuses the stored id for that chart, falls back to the given object when none is stored, and returns -1 when the insert fails.